Images embedded in a post's HTML description never appear. The description text renders, but each image is left out entirely, even though the app starts downloading it. Readers should see inline images in the description once they finish loading, sized correctly, without the surrounding text breaking. Right now image-heavy posts lose content.

Right now HtmlImageGetter.getDrawable starts a BitmapLoadTask for the source and returns null. The comment there notes that Html drops the image when null comes back, so nothing ever holds a spot in the text. The task's Drawable constructor also ignores the drawable it is passed and stores null. On completion it builds a fresh BitmapDrawable into this.d, which nothing in the text references. So the download has nowhere to land. I need a drawable that exists before the bitmap does, goes into the spanned text right away, and can be filled in later. A LevelListDrawable suits this. It starts empty, and once the bitmap arrives I add it as level 1, set the bounds to the bitmap's size and switch to level 1.

Changing bounds afterward does not make the TextView lay out again, and invalidate alone only redraws. So I set the TextView's text to its own getText() to force a new layout at the real image size. The getter has to create the LevelListDrawable, pass it to the task and return it, and the constructor has to keep it. The onPostExecute path casts this.d and this.view, which is fine because only the Drawable constructor sets kind to "Drawable". A test should check that the description contains an image span, that its bounds match the bitmap after loading, and that it draws nothing before the load finishes.